Several navigation tests each carry their own copy of the steps that open the navigation screen from the route card. This includes the report-panel test and the trips, add-stop and navigation tests. The copies have drifted. Only some destroy the finishing main screen, and only some check that the started screen really is the navigation screen. The report-panel test should open navigation the same way the other tests do, through the one shared path, with the same checks and teardown. That keeps its behaviour consistent, and a later fix to that path then reaches every test.

In the report-panel test, the private startNavigation does the whole journey itself. It enables the picture-in-picture system feature and starts at Enghelab with "p1001". It taps rowSecondButton, waits for the steps_list RecyclerView to fill, and measures and lays it out. It drains the already-started activities, taps btnStart and waits for a started intent. It asserts that the intent targets ir.weldazo.NavigationActivity, then builds that activity with Robolectric. It never asserts that the main screen is finishing and never destroys it. NavigationTest's copy comments that a finishing main screen left alive can route its pending destination again on the navigation screen's GPS event. So this copy leaves open a side effect the other path closes.

MainScreen already has a startNavigation that does the same journey. It also asserts main.isFinishing and calls callActivityOnDestroy on the main screen before building the navigation activity. Its result is destructured as a pair. I only need the navigation activity, so I ignore the second element. I could instead keep the local helper and add the destroy step to it. That would just leave another copy to drift, and the same block sits in AddStopTest, NavigationTest and TripsTest, so every one of them should call the shared helper.

The shared helper doesn't seem to set the picture-in-picture feature; that probably still needs a check. So in this test I set it on the package manager myself before calling, as the old local helper did. The report flow probably depends on that phone setup, and AddStopTest keeps the same line. The local helper's check that the started component is NavigationActivity would be lost, so I move that assertion into MainScreen.startNavigation. There it guards every caller, using NavigationActivity::class.java.name rather than a string literal. NavigationTest's own check of INTENT_EXTRA_PREVIEW_STEPS moves onto nav.intent. Once the helper is gone, the ResourceIds and Robolectric imports in this file fall out.

The test itself should still pin down the same things. Tapping reportPanelButton shows LanraToPanelFragment with the server's report kinds. Choosing "Accident" dismisses the panel. Now that the main screen is destroyed before navigation runs, this also confirms the report flow works without a lingering main screen.